On phones, the app never checks for updates on its own. The TV home screen looks at the release feed every 12 hours and puts up a notification when a newer version is out, but the phone's main screen does nothing. Phone users miss new releases unless they go looking. The phone should run the same background check on the same schedule, and the "manual" update mode should still turn it off. After an update, the phone should also open the "What's new" screen once. It should not open on a first install.

The TV home screen already runs UpdateChecker.backgroundCheck. That check records "last_check_ts" in the "fastconnect_updates" prefs and notifies once per newer version. FastConnectMainActivity's onCreate registers the state receiver, schedules the subscription refresh and opens the push deeplink, but it never checks for updates. It also never looks at which version the user last saw. Rather than copy the check, I'll call the existing backgroundCheck extension from the phone's main screen. It lives in the tv package, so its doc comments need to say both screens use it. I'll gate it the same way: only when at least 43200000 ms have passed since "last_check_ts", and only when UpdateChecker.getUpdateMode isn't "manual". It will run on Dispatchers.IO so the network call stays off the main thread.

For "What's new" I'll compare a stored "last_seen_version" with UpdateChecker.CURRENT_VERSION. If they're equal, nothing happens. Otherwise I write the current version and start FastConnectWhatsNewActivity, but only if a previous version was recorded. That way a fresh install just records the version and doesn't show the screen. Writing the version before starting the activity keeps it to once per version.

The downside is that every Robolectric test that opens the main screen would now fire a real feed request and possibly post a notification. So the main-activity test's setUp, and SubscriptionAutoRefreshWorkerTest, should set "last_check_ts" to now so the check counts as just done. Then one dedicated test clears it. It opens the screen, waits for a notification titled "Доступна версия 3.7.0" (presumably the stub server's release), and checks that its content intent targets FastConnectUpdateActivity. Another test pins down the what's-new flow. The first open starts nothing. After I plant "3.6.20" as the last-seen version, the next open starts FastConnectWhatsNewActivity, and a third open starts nothing.